Picking a custom shortcut icon is fragile. If the chosen file's name is shorter than four characters, or is exactly "jpeg", the app crashes instead of saying the file is unsupported. An image whose path contains characters that get percent-escaped, such as a space in "my icon.png", does not load as the icon. Short or odd names should be rejected with the usual "unsupported" message and the default icon should stay in use. Images with spaces in their names should work. This behaviour should be covered by tests so it does not break again.

When the file picker returns, the result handler takes the last path segment of the returned URI and cuts its last four characters to get an extension. It compares that against ".png", ".bmp", ".jpg" and, after a second cut of five characters when the first gives "jpeg", ".jpeg". Anything else shows the unsupported toast. A match gets decoded with BitmapFactory.decodeFile and scaled to the launcher's large icon size.

There are two faults. The first is the cut itself. fileName.length() - 4 is negative for names shorter than four characters, and substring throws. A name that is exactly "jpeg" passes the first cut, matches "jpeg", and then length - 5 is -1, so the second cut throws too. The second fault is that decodeFile receives mUri.getEncodedPath(). For a file URI built from a path with a space, that string contains "%20", which is not a real file-system path. Decoding then fails, probably returning null instead of the picked image.

I want the smallest fix that keeps the existing extension logic. Clamping both start indices with Math.max(0, …) means a short name yields the whole name as its "extension". That never equals ".png", ".bmp", ".jpg" or ".jpeg", so it falls into the existing unsupported branch. I could rewrite the check using lastIndexOf('.') or MIME types. That would change which names are accepted, though, and I'd rather not widen or narrow behaviour here. The comment about substring throwing goes away with the clamp. For decoding, switching to mUri.getPath() gives the decoded file-system path, so escapes are undone. The comment about percent-escapes being left alone also needs updating. It still only works where the URI maps to a plain file path, and I'll leave that limitation as it is.

Edge cases to cover are names of zero to three characters, the bare "jpeg", and a mixed or upper-case ".JPEG", which equalsIgnoreCase already handles. A cancelled pick should leave a previously chosen icon in place. I also want an unsupported pick after a good one to revert creation to the default resource icon, and I should confirm the handler actually does that rather than assume it.

The tests need a helper that clicks the select button and takes the next started activity for result. It should check that the intent targets FilePickerActivity, write a real 64x32 PNG into the cache dir under the chosen name, and feed the result back with receiveResult. Writing and decoding a real bitmap needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE).

The tests should pin down several things. After picking "my icon.png", the toast reads the select_icon string, and the created shortcut carries an EXTRA_SHORTCUT_ICON bitmap of 48 by 48, which is the non-square input scaled to a square. It should have no icon resource extra. Next, "photo.JPEG" is accepted and a later cancelled pick keeps the bitmap icon. Last, for "notes.txt", "ab" and "jpeg", each following a good pick, the unsupported toast shows, there is no bitmap extra, and the icon resource for the audio folder position is "com.lanmerel.marshmallowfilemanager:mipmap/audio".